In the mock-test header category list, a failed fetch or reaching the empty page past the last one turns off load-more for good. Pull-to-refresh brings back the first page, but scrolling to its last row never asks for the next page. After a refresh, paging should work again.

Right now showNoData hides viewLoadMore and sets canLoadMore to false. It runs after a failed fetch and also when the page after the last one comes back empty. Nothing in this fragment sets canLoadMore back to true. So after a network error the user can refresh and see page one again, but the last row stays silent. The refresh branch, for the not-attempted tab when the category is not offline, calls fetchMockTests(999999999), a fixed id rather than a last-item cursor. It never touches the flag. The sibling mock category fragment has the same flaw, and I am fixing it the same way there.

The fix is to set canLoadMore to true just before that refresh fetch, because a refresh restarts the list from the top. I am not resetting it inside showNoData or anywhere on the fetch path, because stopping at the empty page past the end is still correct until the next refresh. The offline and attempted-tab paths do no fetch, so they stay as they are. I also want the comment in showNoData to say that a refresh lifts the stop. A test should fail the first fetch against a stopped server, restart the server, call refresh, and then check that page one is listed and that its last row loads the next page.